Two data-access types have names that don't match what they do. The DAO for the options table is called BaseEntityDao, as if it were a generic base, and the reservation-question DAO carries a stray "2" suffix. Both mislead anyone reading the database class, DI wiring or sync code. The types should be named for the entities they serve, with behaviour unchanged.

UserDatabase exposes getOptionDao() returning BaseEntityDao, which is really an abstract BaseDao<OptionDb> with one extra method, deleteOutdated, implemented by OptionsDaoImpl against the options table. It also exposes getReservationQuestionDao() returning ReservationQuestionDao2, and even carries a comment apologising that the getter name differs from the type. I'd rather fix the names than keep documenting the mismatch. Renaming the getters to match the types would be the wrong direction: the getters already say what the DAOs are, and callers use them. So I rename the types to OptionDao and ReservationQuestionDao and delete the explanatory comments.

This is purely a type rename. The getters, table bindings and implementation classes keep their names and logic. Every reference has to follow: the imports and abstract getter return types here, the field types, getter overrides and type-converter map keys in UserDatabase_Impl, the Hilt provider return types in DatabaseModule, the provider fields in AppComponent, MenuSyncer's constructor parameters, and OptionsDaoImpl's superclass. ReservationQuestionDaoImpl probably extends the old name too and needs a look. No new test is needed. A successful build and the existing DAO and sync tests should confirm that injection still resolves and option rows are still stored and pruned as before.